The pre-test check-status view model types all of its observable state with `v_2` from the `androidx.lifecycle` package. The name is opaque: nobody reading it can tell that these fields are live data holders that observers subscribe to and that the view model writes. It also doesn't line up with the standard lifecycle API that the rest of the presentation layer and its collaborators expect. The fields and their construction should be expressed in terms of the standard mutable live data type, so the class reads and compiles against the real lifecycle library. Its state, field names and initialisation order should stay exactly as they are.

Right now `PreTestCheckStatusViewModel` imports `androidx.lifecycle.v_2`. It declares sixteen public fields of that type. They cover the question and message strings, step index, current parent item, options list, data flag, progress, the five yes/no flags (symptoms, exposure, positive in 10 days, quarantine, health services cleared), the outcome, the scenario, the list of parent items, and a `cachedAnswers` holder typed as `Object`. The constructor builds each one with a no-argument `new v_2<>()`, or `new v_2<Integer>()` in the case of progress. It interleaves those with plain collections such as `answerMap`, `selectedSymptoms`, `pendingAnswers`, `symptomChoices` and `scenarioResults`. It also creates a throwaway `new SyncRequest()` whose result is not kept.

The problem is only naming. `v_2` sits in the lifecycle package and is used exactly like a mutable live data holder: it is default-constructed, generic over the payload, and exposed publicly for observers. Elsewhere in the same effort the equivalent writes are being expressed as `setValue`. In the document observer, for example, `docState.k(...)` becomes `docState.setValue(...)` on a `MutableLiveData`. So `v_2` is standing in for `MutableLiveData`, and this class should name it that way.

I'm doing a straight type substitution: the import, the sixteen field declarations, and every constructor call. I'm not introducing read-only `LiveData` getters backed by private mutable fields. That would be the more idiomatic encapsulation, but it changes the public surface that fragments probably read and write directly through these public fields, and that needs its own look. Keeping the fields public and mutable keeps this purely mechanical. I'm also leaving the diamond-versus-explicit generic style alone (progress keeps `<Integer>`), the `cachedAnswers` `Object` payload type, and the ordering, including the stray `new SyncRequest()`. Those are behaviour or style questions outside this rename.

For edge cases: `MutableLiveData` constructed with no argument starts with a null value, and callers reading `getValue()` before any post will see null. Whether `v_2`'s no-arg constructor behaved the same way needs a check. If it pre-seeded a value, observers that relied on an initial emission would change. Any call sites in this class's methods, outside the constructor, that invoke short methods on these fields need the matching rename. That probably means `postValue`, `setValue` and `getValue`, but I need to confirm which single-letter methods map to which. Threading matters too: a call that used to post must stay `postValue` and must not become `setValue`, because `setValue` has to run on the main thread.

Beyond this file, the sibling `PreTestV3ViewModel` gets the same treatment, along with `DocUrlObserver` and the other classes that reference `v_2`. Fragments that observe these fields should compile unchanged once the type is the real `MutableLiveData`, since the field names stay the same. They may still need their own `v_2` references and method calls renamed where they touch the type directly. After the sweep I should search the project for any remaining `v_2` references.

A test should construct the view model with a stub `ConfigSource` and assert the following: every live data field is non-null, `getValue()` is null on each, and `answerMap` is empty. It should also post a value to, say, `progressLiveData` and `outcomeLiveData` under an instant task executor rule, then confirm an observer receives it. That pins down that the fields are genuine lifecycle holders and that construction still initialises everything it did before.